The compare screen's filter bottom sheet still relies on the generic, type-parameterized bottom sheet base that the app is moving away from. It should move onto the plain base, like the sibling sheets, keeping its typed binding and view-model access.

Right now CompareFilterBottomSheet carries @AndroidEntryPoint and extends BaseBottomSheet parameterized with its binding, CompareViewState and CompareViewModel. It overrides getViewModel() to return viewModelLazy and inflateBinding() to inflate BottomSheetCompareFilterBinding. The sibling sheets, such as CompaniesPickerBottomSheet and CompareSortBottomSheet, are moving to a non-generic base that has createBinding() and an untyped binding property. This one has to follow or it probably stops compiling. So I extend plain BaseBottomSheet, rename inflateBinding to createBinding, and narrow binding with an override getter that casts super.binding to BottomSheetCompareFilterBinding.

getViewModel() is no longer an override. Its return type may clash with a base accessor, so I give it @JvmName("compareViewModel") the way the sort sheet does. The sheet injects nothing itself and its view model comes from the nav graph, so I drop @AndroidEntryPoint. Whether renderState(CompareViewState) still matches a base signature needs a look. A test should check that the sheet still opens fully expanded and renders the filter layout.